The bag scan intro screen still treats the Omega screen's scan-bags-for-running check as a property. The other bag-scan screens now query it as a call. The intro screen needs to match so the module builds, and so the tote-picking header and the running-flow decision keep behaving as before.

BagScanIntroVM decides two things from this check. At construction it picks startCta: it uses tote_picking_find_bag_header_title only when totePickingRoulette.isTotePickingRunnerCopyEnabled() is true and omegaScreen.value?.isScanBagsForRunning is true. Otherwise it falls back to find_bag_header_title. Later, while picking the first incomplete delivery by batchRank, it computes isScanBagsForRunningFlow from the same check. FindStagingAreaVM, ReportMissingBagsVM and FindBagsVM now invoke isScanBagsForRunning() as a call. So the check on OmegaState.Screen has probably become a function, and the property reads here no longer fit.

I'll switch both reads to the call form rather than add a property alias on the screen. An alias would leave two ways to ask the same question. I'm keeping the safe call and the "== true" comparison, because omegaScreen.value can be absent and that must still mean the non-running copy and flow. I still need to check for any other property-style reads of this check. Tests should pin the header for each combination of flag on or off and screen running, not running or missing. They should also confirm that isScanBagsForRunningFlow follows the screen.